Many activities have a private helper called initProgressDialog that does something unrelated to a progress dialog. In the settings screen it only appends the device-filtering switch to the settings list, and it is called from both build paths. Elsewhere the same name covers creating a notification channel, showing the EULA or fetching plans. Readers are misled and have to open each method to find out what it does. Each helper should have a name that says what it actually does, with behaviour left exactly as it is.

In the settings activity, initProgressDialog adds one Switch SettingItem for SettingsItem.DEVICE_FILTERING to items. Its state is read from prefs, with true as the default. It touches no dialog at all. Its javadoc describes it as adding the device filtering switch, though it calls the switch off by default, and notes that prefs must be set before the call. The name is not the only misleading part, since the javadoc's "off by default" does not match the true default. It is called in two places. In the first branch it comes after the SATCOM IP address entry. In the other branch it runs only when the user's login type is LoginOption.DOM, placed between Devices Connected and Google Analytics.

I am renaming it to addDeviceFilteringItem, which matches the javadoc and fits beside the surrounding items.add calls. I considered inlining the single items.add at both call sites, which the code makes easy. I prefer a named method because it keeps one place that decides the preference key and default, and the two branches cannot drift apart. The body, the call order and the DOM condition stay as they are, so the list comes out the same in every mode.

This is a pure rename within one class, and the method is private, so nothing outside it can depend on the old name. The other activities with an initProgressDialog of their own get matching names in the same sweep: passenger services, splash, router password, add aircraft, subscription, select countries, IDS settings, About, flight details and onboarding. Any comment that says "despite the name" can then be trimmed. No behaviour changes, so tests only need to confirm that the settings list still contains exactly one DEVICE_FILTERING switch, in the same position, in each mode. That means once in the first branch, and in the other branch only for DOM login.